The link-parsing code in ProjectSection.getSectionList uses names that are hard to read. The array of link entries is called irlItemArr, and each parsed entry is called irl. Neither name says what it holds, and both differ from the names used in the similar parsing code in CoinInfoContent. I would like the naming in this method cleaned up so it reads plainly and matches the rest of the link parsing. This is a readability fix only. The parsed data, the order of entries and which fields are read must not change.

In getSectionList, a row whose content is a link icon or an item row reads the "content" array of the row object into a local variable declared near the top of the method as irlItemArr. It then builds one ProjectLink per entry, called irl. For link icons and item rows it copies key, title, img and link when they are present. The rank branch, reached only when the first check fails, goes through the same array. For each entry it fills title, type, rank, desc and tab_type. Each field is set only when linkObj.has() reports it, so missing keys leave the field at its default.

The problem is the naming. "irl" is unclear and does not match the ProjectLink type it holds. CoinInfoContent parses the same kind of entries, and I am renaming its per-entry object from lObject to linkObj so it sits beside its existing projectLink. Here I will rename the array to linkArr and the entry to projectLink. The JSON object is already called linkObj in this method, so after the change both files use the same words for the entry object and the JSON object, though the array is linkArr here and linkArray in CoinInfoContent.

I could go further and pull the two near-identical loops into a helper, since the code clearly suggests it. I am not doing that here. The two branches read different sets of keys, and merging them would mean either a parameterised key list or two helpers. That is a behaviour-bearing refactor, and it should be its own change, separate from a rename. The variable also stays declared once at method scope and is reused by both branches. Moving it into each branch would be tidier, but it is not needed for this rename.

Edge cases are few because nothing functional changes. I still need to check that the new names do not shadow or collide with anything else in getSectionList. The method scope already uses section, sectionObj, rowObj, content and the loop index i. I also need to confirm that irlItemArr and irl have no later use in the method. A leftover reference would fail to compile, which at least makes a miss obvious. The branch order, with the link-icon/item-row check winning over isRank as the comment says, stays as it is.

No behaviour test is strictly needed for a rename. A parsing test would still guard against slips, though. It should feed a section with an item-row entry carrying key, title, img and link, and a rank entry carrying title, type, rank, desc and tab_type. It should assert that linkList holds the expected ProjectLink values in order, that absent keys stay null, and that a row matching both checks is parsed as a link row.